The food-and-beverage view model no longer builds against the surrounding code. Several helpers it relies on have changed their shape elsewhere in the project: the product-type analytics helper, the list item's access to its food item, and the transactions data source call that sends the selected items. Until the view model is brought in line, the FnB screen (loading state, category filtering, add-on and filter tracking, applying the chosen items) cannot ship. The screen's behaviour should stay exactly as it is today. Only the way this class reaches those collaborators should change.

Right now FnbViewModel gets the analytics product type through an extension-style call, selectedEventType.getProductType(), imported from com.movie.bms.utils.analytics. It does this in three places: the add-on action event, the filter-applied event, and the call that passes the joined item codes. It reads each list item's food item through getFnbItem(), both when filtering by category and in toFnbDataSingle. When applying items, it calls applyFnbItems on the transactions data source. Its loading state is a private ObservableBoolean called isLoading. That flag starts true, is set false once bookMyShow data arrives, and is exposed through getIsLoading().

The other code has moved on. The product-type helper now lives on AnalyticsUtils and takes the event type as an argument. FnBListItemViewModel exposes its item as a property, fnbItem. The data source's call for submitting the selected items is now fetchBookingInfo. So the fix is to make this class follow those shapes. I'll import AnalyticsUtils.getProductType and call getProductType(...) with the event type, read it.fnbItem, and call fetchBookingInfo with the same four arguments as before: toApiItems(it), isFnbForDine, tempSeatDeliveryId and bmsClubData.value?.offerData.

I'll also rename the private flag to isFnbLoading. Other view models are renaming their loading members at the same time (isAdLoading, loading). A plain isLoading in this class could probably clash with, or be confused with, a loading member on a base type. Whether it actually clashes still needs a look. The public getter getIsLoading() keeps its name and still returns the same ObservableBoolean, so any bindings on it are untouched. The alternative would be to rename the getter too, or add compatibility shims on the collaborators. That would spread the change into layouts or keep dead APIs alive, so adapting only the internals here is the smaller move.

There are a few things to check, because these should be one-to-one swaps and a quiet change in meaning is the risk. If selectedEventType is nullable, the old extension may have handled a null receiver. I need to confirm the parameter of AnalyticsUtils.getProductType accepts the same type and gives the same result for null. For fetchBookingInfo I need to confirm that the parameter order and types match the old applyFnbItems, especially the nullable seat delivery id and offer data. Otherwise arguments could be mixed up without a compile error if the types happen to line up. I also need to confirm fnbItem is the same object getFnbItem() returned, not a copy. toFnbDataSingle filters on totalCount > 0, and a copy would lose the live counts.

Other callers of these renamed APIs across the project need the same treatment. That work probably belongs to the other modules being updated together with this one. I'll search for remaining uses of the old extension import, getFnbItem() and applyFnbItems so nothing is left half-migrated.

Tests should pin down the following. The loading observable starts true and becomes false once bookMyShow data is present. Category filtering returns only the items whose foodCategoryName matches, and does not filter for the all-category value. toFnbDataSingle emits only items with a positive total count. The add-on and filter events carry the same PRODUCT value as before for each event type. Applying items hands the data source the mapped items, the dine flag, the temporary seat delivery id and the club offer data, with null offer data when no club data has come in.